The domain membership type in app.payment still has the numbered name Membership2. Nearly every caller imports it under an alias just to read it as Membership. We want the type to carry the plain name Membership directly, so imports stop needing aliases and the code reads as intended. Mapping behaviour must stay exactly the same.

Today most consumers write "import app.payment.Membership2 as Membership". Once the type itself is called Membership, those files can import it by its real name and drop the alias. This mapping file is different. It already works with an unqualified Membership, the parameter type of toMembershipModel, which is probably the SDK loyalty proto message. The proto-mapping file has the same clash in Membership.toDomain. So in both places the domain type is brought in as "app.payment.Membership as MembershipModel". The signatures of toMembershipModel and toLoyaltyBusiness, and the mapBusinessDetailsResult-style return types, then refer to MembershipModel.

I alias the domain type rather than the proto because it keeps the proto-side receivers and parameters untouched, and the new name says what it is. Fully qualifying every use would be noisier. Promotion2 and Reward2 keep their numbered names for now. The class declaration itself, and any other references across the project, still need a look so nothing breaks. No runtime logic changes: the promotion filtering and ExpiryUtils ordering stay as they are. Tests should simply confirm the mapping output is unchanged and the project compiles without ambiguous Membership references.